In the dimension-matching rule plugin, the overlap check builds a local map named `sublist` that holds the sub-entry rows keyed by their number. Only the first row seen for each number is kept. A map called "list" misleads anyone reading the validation. It suggests an ordered collection and hides the fact that entries are deduplicated by number. Rename it so the name says what it holds. Behaviour must stay exactly the same. The same misleading name also appears in sibling plugins, and those should be brought in line too.

Right now the method loads `subentryentity` from `subDot` and walks each subdoc, applying the model and business-model filters. It puts a subdoc into a `HashMap<String, DynamicObject>` only when its "number" is not yet a key. There is already a comment explaining why: sub-rows share a number across pages, and `toDimmateRuleVo` later loads all pages for that number. The map therefore holds the first row per rule number and nothing else. After the loop, an empty check on the map decides whether to query `eb_bgcontroldefault` for `ismulticontrol`. The map's entry set then drives the comparison loop, where each key is passed to `toDimmateRuleVo`. Calling this `sublist` hides the dedup-by-number meaning that the comment works hard to explain.

I'm renaming it to `subdocByNumber`. That states both the value type and the key, and it matches the keyed-map intent. I considered converting it to an actual list, but that would drop the first-row-per-number dedup that the loop relies on, so a rename is the only change. Every use in the method has to change together: the `containsKey`/`put` pairs in both the edit and non-edit branches, the `isEmpty` guard before the multi-control lookup, and the `entrySet` iteration. Because it is a local variable, nothing outside the method can depend on the name. I'll apply the same rename in `AddDimmaterule`, which has the identical pattern. I'll also rename `dimensionList` to `dimensionMap` in `ModelOlapDataMessage.getDimension`, which has the same list-named-map problem.

There are no new edge cases. The map type, initial capacity of 16, key extraction and insertion guard all stay the same, so iteration results are unchanged. Compilation is the main check. An existing test, if there is one, should still show that when several subdocs share a number only one comparison happens per number, and that the multi-control lookup is skipped when no subdocs pass the filters.